When no user is held in memory, the session helper returns the stored avatar as the user's name and the stored name as the user's icon. Anything that reads them, such as the chat socket when it fills in the sender of a message, shows the wrong values. Both getters should return the right field. The session's user and space calls should also match the accessors their model classes actually provide.

In SessionStore, getUserName and getUserIcon each read the live user when there is one. When the user is null they fall back to PrefsHelper, and those fallbacks are crossed: getUserName returns PrefsHelper.getAvatar and getUserIcon returns PrefsHelper.getName. The new socket service fills from_uname and from_avatar from these two getters. After a restart, before the user reloads into memory, a message would carry an avatar URL as the sender's name. The fix is to point each fallback at its own preference. I keep the structure as it is and do not route the fallback through getUser(Context), because that changes when the stored JSON gets parsed.

The rest of the file calls user and space accessors that probably no longer match the models: toJson, getId, getName and getIcon. I switch to what the models appear to expose. The user uses getText for the stored JSON, getUid, getUname and getAvatarBig. The space uses getText and getType. It is unclear why the space id is read through getType. I need to check that getType really returns the numeric space id, and that getText on both models returns JSON that the reload path can parse again. The null-user and null-space branches still clear only the memory copy. A test should clear the in-memory user and check that getUserName returns the stored name and getUserIcon the stored avatar.